In the 班级圈 feed, a parent looks at a post written by someone else, here the teacher 刘洋. That row should show no 删除 option, and the ▼ control should sit flush at the right end of its row. Nothing checks this placement today, so a layout regression could leave a gap or a stray delete label unnoticed.

The circle test already opens the class circle as a parent. It checks that the right_layout is GONE and compares the text of row 2 with the post plus the teacher's comment. That only proves which strings are present. It says nothing about where the ▼ (R.id.sendcheck) ends up, so a 删除 that is merely invisible but still takes up space would pass. Whether the row layout needs a fix for this probably still needs a look. Either way, I want the placement pinned.

The rows come from the adapter and may never be laid out at a real width, so I measure row 2 myself. I give it an exact width of 720 and an unspecified height, then lay it out at its measured height. After that I assert that sendcheck's right edge equals its parent's width. This holds only if the hidden delete control takes no room and ▼ is the last item in that parent. I keep the existing texts assertion, so the 删除 label is still checked to be absent as text.